On the campaign share page and the partner share page, the app never calls into the web page once it finishes loading, so whatever the page expects to receive from the app at that point never arrives. The app should call the page after it has loaded, and both screens should have tests that confirm the call happens.

In both ShareActionWebviewActivity and ShareActionWebviewActivity_New, onCreate builds mAgentWeb and passes webChromeClient to setWebChromeClient. Only afterwards does it assign the anonymous WebChromeClient that overrides onProgressChanged. At build time the field is probably still null, so AgentWeb never gets our client. Whatever our onProgressChanged does on load, which I expect is evaluating androidJsonNumber() in the page, never runs. The fix is to assign webChromeClient first and then build the AgentWeb. I would keep the settings calls, clearWebCache and the "android" JavaScript interface registration in the same order after it. I could instead pass the client in through a separate setter later. But reordering keeps the builder call intact and matches what the code already intends. I need to make the same reordering in both activities.

For the tests, I open each activity through the existing open() helper and get the client from shadowOf(web).getWebChromeClient(). If the bug were still there, that client would be AgentWeb's own and not ours. I call onProgressChanged(web, 100) on it. Then I check with assertEquals that the last evaluated JavaScript is "javascript:androidJsonNumber()". The evaluation may be posted rather than run right away, so the test should use idleUntil before it asserts. I also update the class comments so they say the app calls the page once it has loaded.